The brand wine item database helper uses variable and parameter names that do not describe what they hold: `winemanorlistitembean` for a brand wine list item, `ScanResultBeans` and `experence` for the list and row beans read back from the cursor, and `new_id` for the brand item id used in the lookup. The names look carried over from other helpers. This makes the code hard to read and the item-id query easy to misread. The names should match the bean type and the column they filter on. Behaviour must not change, and the sibling database helpers should get the same tidy-up.

The helper wraps a ContentResolver over URI_BrandssDetails. addNewsDetailsUtil first calls updateNewBean. That method updates any row whose winename matches the bean's getWinename(). Only when the update count is 0 does it insert beanToValues(), and it treats a last path segment of "-1" as a failed insert. So it returns true only for a fresh insert. deleteNewBean deletes by winename. The list-all method walks the cursor into a list of BrandWineListItemBean. getNewsDetailsResult queries with " brand_itemid=? ". All of this is correct. The problem is only that the names point the reader the wrong way. `winemanorlistitembean` suggests a wine-manor type, `experence` suggests an experience record, `ScanResultBeans` suggests scan results, and `new_id` hides that the value is compared against brand_itemid.

I plan a pure rename. The bean parameter in addNewsDetailsUtil, deleteNewBean and updateNewBean becomes brandWineListItemBean, and each use inside those methods follows. In the list-all method the list becomes brandWineListItemBeans and the per-row bean becomes brandWineListItemBean. The id parameter of getNewsDetailsResult becomes brandItemId, so it reads the same as the column it binds to. I am not renaming the methods themselves (addNewsDetailsUtil, getNewsDetailsResult, and so on), even though they still say "News". Those names are part of what callers invoke, so changing them would spread the work across the project. Parameter and local names in Java do not affect callers, so this stays local.

Some details need care. In the list-all method the new local brandWineListItemBean must not collide with a parameter of the same name. I expect that method takes only the Context, but I will confirm before compiling. The doc comment above getNewsDetailsResult should be checked for any mention of new_id, so the prose does not name a parameter that no longer exists. Every SQL selection string, selection argument, URI and return path must stay exactly as it is, including the leading spaces in " winename=?" and " brand_itemid=? ". Otherwise the rename would quietly change behaviour.

The sibling helpers have the same leftover names, so I will apply the same convention to them at the same time. In DBBrandsDetailsUtil the parameter becomes brandWineListBean and the id becomes brandClassId, and its doc comment is updated to match. In DBExcepenceDetailsUtil the parameter becomes experienceDetailsResult. In DBProfessionalDetailsUtil the parameter becomes professionalDetailsResult, along with its @param tags. Keeping the naming uniform across these near-identical utilities makes them easier to compare later.

Since nothing observable should change, tests should pin down the existing behaviour, not the names. addNewsDetailsUtil should return true when no row with that winename exists and a row gets inserted. It should return false when a matching row is updated, with the stored values replaced. deleteNewBean should remove every row with the bean's winename and return that count. getNewsDetailsResult should return only rows whose brand_itemid equals the argument. The list-all method should return every row. A clean compile plus these checks would show the rename did not disturb any selection or argument binding.